The contact list adapter's view holder is an inner class only so that it can register the adapter as the click listener of its views. That keeps a hidden reference to the adapter in every holder, and it clashes with the static helper the holder declares. The holder should not depend on an enclosing adapter instance. Tapping the user image, the add button or the invite button on a row must still reach the adapter's shared onClick.

Right now ContactViewHolder is a non-static inner class. Its constructor looks up the row's views and wires userImgLayout, addOperate and inviteOperate to ContactListAdapter.this, because onClick tells the three apart by view id. That is the only reason the holder needs the enclosing instance. The same class also declares a static method, getTotalContactNumber. Java compilers before version 16 reject a static member in an inner class, so depending on the language level the project uses, this probably does not build. Even where it does build, every holder carries an implicit reference to the adapter that it does not need.

I'll make the holder a static nested class and move the three setOnClickListener(this) calls into onCreateViewHolder, straight after the holder is built. Each holder is still created exactly once per inflated row, so the three views get the listener at the same point as before. Because the listener is the adapter itself, onBindViewHolder does not need to touch it when rows are recycled. The class comment needs rewording because it explains the inner-class choice, and the "one shared listener, split by id" comment moves with the calls.

onClick should probably be checked to make sure it still finds the row position from the clicked view rather than from holder state. A test should inflate a holder through onCreateViewHolder and confirm that clicks on all three views reach the adapter's onClick with the expected view ids.